The view accessor files type their receivers and casts against an interface called a_2. The name says nothing, so the casts and the ClassCastException notes in the KDoc are hard to read. Refer to the interface by a descriptive name everywhere, with behaviour unchanged.

Today this file declares a private extension input_bullet_view on a_2. It looks the view up through findViewByIdCached with ViewIds.input_bullet_view and InputBulletView::class.java. The public Activity and Fragment getters cast this to a_2 and call that private getter. The KDoc says the cast throws unless the Activity implements a_2, and that the call resolves to the private getter, so it cannot recurse. Once the interface goes by AndroidExtensions, I only need to change the import, the private receiver, both casts and the KDoc text. The lookup id, class argument, visibility and the way the getters resolve all stay as they are. The no-recursion note still holds because the cast target matches the private receiver type.

The same rename runs through many sibling accessor files that import from com.cytavel.kace. That includes files where both the public and file-private accessors call findViewByIdCached directly. Every import, receiver, cast and KDoc mention has to move together, or those files will stop compiling. I still need to search for any leftover a_2 references. A test should check that an Activity implementing the interface gets back the InputBulletView, and that one not implementing it still throws ClassCastException.